TempMessageDefaultBuilder_Factory, like other factories in the code base, is written against two opaque types, a_2 (from y63) and e_2 (from z53), instead of the usual provider and factory types of the DI framework. This makes the factories hard to read and hard to wire into the rest of the graph. They should use the standard injection Provider and the framework's Factory interface, so the code reads and composes like ordinary injection code.

Right now TempMessageDefaultBuilder_Factory implements e_2<TempMessageDefaultBuilder>. It keeps two a_2 fields, one for SessionPrefs and one for Clock2. Its get() calls newInstance with sessionPrefsProvider.get() and dateProvider.get(), so both values are looked up again on every call. The constructor and the static create take the same a_2 types. What a_2 and e_2 are is unclear from their names. From how they are used, a_2 acts as a provider with get(), and e_2 acts as a factory contract. Keeping them means every factory depends on types no one recognizes. Swapping in javax.inject.Provider and dagger.internal.Factory says the same thing in standard terms.

This is a type-only swap. The fields, parameter names, the per-call lookup in get(), newInstance and create all keep their behaviour. The same swap is going through the other factories, such as TrackingFactory, ReviewFactory and ChatStateFactory. The callers that build these factories will probably need a look, because they must now pass real Providers rather than a_2 instances. I also need to confirm that nothing else still expects e_2. A test should check that get() returns a new TempMessageDefaultBuilder built from the current provider values on each call, and that create accepts plain Providers.